The accessors the icon painters use have names that do not say what they return or what state they report, so the painting code is hard to follow. They should be renamed across the view, popup and painter classes so each name matches its meaning. Drawing must not change.

Today the painter draws the owner's icon, whatever its source size, scaled into a 54x55 area. On Mac it moves the icon down 7 px when the icon is not the view's default one. It then paints the red badge (colorHexEF4747) when the view reports the badge as visible. The logic is correct, but the names are vague. The owner's "icon" is really the custom image it carries, the "default icon" is the sign icon, and the badge check really asks whether the view is expanded. I am renaming these in BadgedIconView and the owner class, and the popup's profile-image accessor in the same pass. I am not keeping the old names as aliases, because two names for one thing is the confusion I want to remove.

Every caller has to move to the new names, including ImagePainter. The rest of the project still needs a search for leftover uses. The Mac check compares by identity, so the renamed accessors must keep returning the same image instances as before, or the 7 px offset would start to apply wrongly.

A test should confirm three things. The offset applies only on Mac and only when the owner's image differs from the sign icon. The badge is painted only when the view is expanded. The scaled draw still uses the image's own bounds as the source rectangle.